The node background drawing method in NodeDesc declares two local booleans, grouph and test9, that nothing reads. They clutter the method and produce unused-variable warnings. They should be removed so the code is easier to read, with no change to how nodes are drawn.

In drawNodeBackground I find two locals that do nothing. grouph is set to true at the top of the method, and test9 is set to false just before the nodeStyle == NodeAttribute.STYLE_EM11 check. Neither is probably read anywhere after that, though I still need to check the whole method body to be sure. They look like leftovers from debugging. The cleanest fix is to delete both declarations rather than suppress the warnings or try to make them mean something, because nothing depends on them.

The result is a pure cleanup. The ANTIALIAS lookup, the outline colour setting and the STYLE_EM11 branch stay exactly as they are. Once the declarations are gone, the compiler will flag any read of either name I missed, so building the project is the check. No new test is needed. Existing rendering tests, if there are any, should pass without changes.